Callers reach the StatisticsBase analytics helper through many different names for the same operations. This file uses isEnabled and onEvent, and other files use statEventWithParams, onStaticsEvent, logEventWithRate and single letters. Event logging should go through one consistent, readable set of names, so call sites read the same and are easier to maintain.

AdContentHasher reports download outcomes in two places, and both are guarded by StatisticsBase.isEnabled() and sent through StatisticsBase.onEvent. On success it sends the url, the duration, and a speed in bytes per second that is worked out from the declared totalBytes. On an exception it sends the url and the error message. Other call sites across the project already use isLogEnabled and logEvent, for example the ACTIVITY_CREATE guard in BaseActivityWithoutBinding. So this file should follow that naming: isLogEnabled for the guard and logEvent for the varargs key/value call.

This is a rename only. The event name "DOWNLOAD", the parameter keys and values, the guard condition and the true/false return paths all stay the same. I still need to confirm that logEvent with these varargs string pairs sends the same payload that onEvent did, and that isLogEnabled checks the same switch as isEnabled. The other callers (statEventWithParams, onStaticsEvent, logEventWithRate, logSampledEvent, i) move to logEvent or logEventWithParams at the same time, and a moves to h. A test should check that a successful download and a failed download each still emit "DOWNLOAD" with the same key/value pairs when logging is enabled, and emit nothing when it is disabled.